The photo slideshow misbehaves around pausing. When the screen is left, it keeps its timer and wake lock. After returning, the slides can advance faster than the set interval, and the loader seems to show the upcoming photo instead of the current one. Pausing should fully stop the show, and resuming should restart it at normal pace showing the right photo.

Right now onPause only calls super.onPause() and refreshes the action items. Any animRunnable already posted on thisView keeps firing, and mWakeLock stays held, so the device stays awake behind another screen. On resume the photo is loaded again, and the load's onComplete posts another animRunnable with postDelayed. If the old one is still queued, two ticks run in parallel and the show speeds up. The fix is to remove the callbacks and release the wake lock (guarded by isHeld, since it may not be held) in onPause. onComplete should also remove any pending animRunnable before posting, so only one tick is ever queued, however many loads finish. I'd rather make posting idempotent than track a flag, because onComplete is the single place that restarts the tick. Where the wake lock is acquired again on resume still needs a look.

Separately, the main loader is given nextPhotoIndex, but the comment says the next photo is preloaded separately, without a listener. So the loader carrying the listener should load photoIndex. A test should pause and resume mid-show and check that only one tick fires per animPerTime, that the wake lock is released on pause, and that the displayed photo matches photoIndex.